In the small-item shopping cart list, rows sometimes show data from a different item once the list scrolls and rows are reused. A row can show another product's picture when a slow image lookup finishes late. It can keep an old original price, stay grayed out with its select button hidden, or lose its label strip even though its own item has labels. Each row should show only the state of the item it currently displays, whatever row was reused to show it. Otherwise users see wrong prices, pictures and availability in their cart.

The adapter binds each row in getView and reuses convertView along with its viewHolder. Several parts of that binding only ever set state in one direction. The image URL is resolved on an io thread, and onNext then writes into viewHolder.imageImage with no check that the row still shows the same position. A response that arrives after the view has been recycled therefore paints the wrong product. The regular-price branch sets commodityPriceView but never touches origenalPrice, so text left from an earlier discounted item stays. The non-salable block hides selectBtn, topGrayView and stocknum and sets the gray overlays, but it has no branch for salable items. A recycled view keeps that grayed state. The label section hides labelLayout when holiday, promotion and baitiao are all empty, but the other branch never makes it visible again.

The fix is to make each of these branches set every field it can leave behind. For the image, I capture the row view and the ShoppingInfo at bind time and drop the result in onNext when the row's tag no longer matches that item. I prefer this to cancelling the subscription on rebind. The Observable is created inline and nothing keeps hold of it, so a check at delivery time is the smallest reliable guard. That check depends on the convertView tag holding the bound ShoppingInfo rather than the ViewHolder. I still need to confirm where the tag is set, because if it holds the holder the guard would reject every result.

The salable branch hides smallGrayView and bigGrayView, shows selectBtn and topGrayView, and keeps stocknum hidden. The later stockQty block still runs afterwards and adjusts things for low stock, as its comment says. The regular-price branch clears origenalPrice, and the label branch shows labelLayout before it sets up the individual labels. The label1 and label2 sub-layouts probably need the same matching hide logic, which I should check.

A test should scroll a list that mixes discounted and regular, salable and non-salable, labelled and unlabelled items through recycled views. It should check each row's overlays, prices and labels, and delay an image response past a rebind to confirm it is ignored.